The ruler screen's save-and-explode effect is wired to a helper type, b_2, whose name and methods (b, d) say nothing about what they do. The ruler screen should use the explosion-field effect library through its real, readable API, as the adjust and measured-history screens now do. The visible behaviour must stay the same: the reading shatters when saved, and save stays disabled until the handler re-enables it. The popup calls should also compile cleanly against the current SDK.

Right now DRulerActivity stores a b_2 in measureTool. It creates it in initViews with b_2.b(this), and the save click handler calls measureTool.d(resultText). It then disables the button and queues message 100 after 1000 ms. From that usage, b is the attach step and d plays the effect on a view. Those are the ExplosionField operations attach2Window and explode. AdjustActivity and MeasuredHistoryActivity are moving to ExplosionField in the same way, so this screen should follow.

I want a one-to-one swap: the import, the field type, the attach call and the explode call. The order of events stays as it is. The field is attached in initViews before any listener can fire. Then explode, setEnabled(false), and the delayed message 100 happen in that order. I'm not adding a wrapper or a shared helper, because the other screens call ExplosionField directly and a wrapper would just be a new unclear indirection.

The two showAtLocation calls for historyPopup and rangePopup take findViewById(R.id.drulern_layout) directly. With the generic findViewById, overload resolution on PopupWindow.showAtLocation is probably ambiguous or at least fragile. An explicit (View) cast pins it to the View overload without changing behaviour. The window-alpha dimming and restore logic around the popups is untouched.

A test should check that tapping save calls explode on resultText and leaves the button disabled. It should also check that message 100 re-enables it, so a second press within that window does not queue a second record.